The user info dialog has no way to show a VIP frame on the profile card. Code working with the dialog's binding cannot reach such a view, so a VIP user's frame cannot be loaded or shown. The binding should expose the VIP frame image from the dialog layout as a typed, non-null field. This lets VIP styling be applied to the card.

The binding implementation maps 39 view ids in the static block of sViewsWithIds, up to gift_wall_label_container at 39. It calls mapBindings with a count of 40, which is root slot 0 plus those 39. The private constructor then casts entries of the bindings array into the base class constructor, in that constructor's parameter order and not in slot order. To expose vip_frame_image_view I map its id to slot 40. I also raise the count to 41, because the comment warns that a new slot past the end of the array will not fit. Then I pass bindings[40], cast to android.widget.ImageView, into the constructor.

Position matters here. The base DialogUserInfoBinding constructor now takes vipFrameImageView between vipBgImageView and vipWindContainer. So the cast belongs after the vipBgImageView argument (bindings[2]) and before vipWindContainer (bindings[34]), not at the end. The base class also needs the new @NonNull field and the assignment. The layout XML probably needs a view with that id as well, and I should check it is an ImageView. A test should inflate the dialog and assert that vipFrameImageView is non-null. It should also check that vipWindContainer and wingImageView still resolve to the right views.